Parts of the player code still pass around helper types with unclear names. The background analysis job posted when tracks change, the holder that keeps the last frame-rate signal, the reply callback for Flutter API messages and the repeating progress-poll runnable all appear under short names that say nothing about their role. This makes the track-change and progress-polling paths hard to read and review. The request is to have these paths refer to those helpers by names that describe what they do, including the field on the holder that stores the previous frame-rate signal. Runtime behaviour should not change.

In PlaybackTask the track-change branch reads the session's durationMs as a generation token and posts a background job with the tracks, session, token, manager and the constant 2. If the session has a pending play, it collects the selected video frame rates and builds a FrameRateSignal. It then reads the previously stored signal out of session.lifecycleHolder through a field named y. For a content list, the new list is stored back into that field and wrapped in a FrameRateContent before applyFrameRate runs. The dimensions branch sends a Flutter API message with a reply object built from onReply, the channel name and 5. The polling branch casts this.payload to the poller type, and when shouldKeepScreenOn says the session is inactive it detaches session.progressRunnable and removes its callbacks from the main handler.

The problem is readability, not behaviour. Names like F4.c_2, c2.i_2, its field y, Y3.m_2 and U2.b_2 give a reader no idea what these objects are for. The plan is to rename them to TrackAnalysisTask, MainThreadRunner with a frameRateSignal field, FlutterApiReply and ProgressPollTask. Wrapping each old type in a new class would also work, but it would leave two names for one thing, so renaming the types themselves is cleaner. Every constructor argument stays the same. That includes the token, the kind integers 2 and 5, the channel name and the order of reads and writes on the stored signal. These integers probably select behaviour inside the renamed classes, so they must not move. The Y3.v_2 channel object and e5.h_2.N remain as they are in this file.

Other files depend on these types, so they change with this one. PlaybackState declares lifecycleHolder and handlerHolder as MainThreadRunner, constructs the lifecycle holder with the same arguments 22 and false, and types progressRunnable as ProgressPollTask. PlayerBridge builds its reply objects with the same indices 7, 11, 6 and 10. In VideoPlayerManager, updateTask becomes a ProgressPollTask that is still posted with a 250 ms delay, and the snapshot send uses FlutterApiReply with 15. That file also replaces a.a_2.t(snapshot) with CollectionsKt.listOf(snapshot), which is probably equivalent but needs a check. I also need to search for any leftover references to the old names and to the y field. Any use that reaches y by reflection or through some other path would break quietly.

One edge case is the rule that the first non-empty track list becomes the stored signal. An empty or unknown list must still leave the stored signal untouched, so only the field name may change. Removing a callback from the handler relies on the handler getting the same runnable instance back, and that identity is unchanged.

A test should pin down a few things. First, a content track list is stored on the holder and compared against later lists. Second, an unknown list yields FrameRateIdle and leaves the holder alone. Third, an inactive session clears progressRunnable and removes it from the handler. Fourth, each Flutter API call still replies on the expected channel name.